The movie technicals fragment no longer builds against the project's updated dependencies. It still imports the old support-library LinearLayoutManager. It refers to the Rx stream type and lifecycle event by unclear short names instead of the public RxJava and RxLifecycle API. It also reads an inflater field from the base recycler adapter that has since been renamed. The fragment should compile against the AndroidX and public Rx APIs that its sibling fragments now use. Its behaviour must stay exactly as it is: what it loads, how it fills the list, and when delivery stops.

Today the fragment wires a QuickFragment to a view model. The use case's execute returns an Rx stream typed as d_2 and ignores its params, fetching by the fragment's current movieId. In the view setup, the stream is chained with a() twice. The first call takes bindUntilEvent(com.trello.rxlifecycle.b.DESTROY), and the second takes a wrapped Action1 that replaces the adapter's whole list on every emission. The adapter inflates list_item_movie_technicals through this.inflater. Those short names and the android.support.v7 import are what break the build once the rest of the project moves to AndroidX and to readable Rx names.

I'm not changing any logic, only repointing references. d_2 becomes rx.Observable in the import, in the execute return type, and in the cast of the PatchProxy dispatch result. The two a() calls are the operator-composition step and the subscription step, so they become compose(...) and subscribe(...). The lifecycle constant becomes FragmentEvent.DESTROY. LinearLayoutManager comes from androidx.recyclerview.widget. The adapter field becomes mInflater, matching what the sibling book-material and publish-company adapters now use.

I could cast or add local adapters to keep the old names. That would only hide the mismatch, and it would leave this fragment unlike the others moving in the same pass. A straight rename keeps it consistent with them. I leave the PatchProxy guards, their hash strings and the comments as they are. The params-ignoring behaviour also stays, since changing what is fetched is out of scope. I still need to confirm that the stream's compose accepts the transformer returned by bindUntilEvent with the new FragmentEvent type. I also want to check that SubscriberUtils.wrap still yields something subscribe accepts.

A test should pin down behaviour that must not drift. Each emission replaces the adapter list rather than appending to it. Results arriving after DESTROY are not delivered. Rows inflate the technicals layout without attaching to the parent. The fetch uses the fragment's movieId regardless of params. Beyond that, a clean compile of this file alongside its siblings is the main check.